The checkout screen defines several nearly identical "scroll to top" runnables, with numbered names that say nothing about what differs between them. Every call site only needs the checkout scroll view to go back to the top after the layout changes. The duplication makes the code harder to read and maintain, and it invites the copies to drift apart. The wanted outcome is that every step of the checkout flow that scrolls to the top (order placed, rewards and summary shown, billing shown, product list set, review step) behaves exactly as it does now, through a single shared scroll-to-top behaviour.

In NewCheckoutActivity, five places post a scroll to the top on scrollView. They use ScrollToTopRunnable2 through ScrollToTopRunnable6. Each is built with the activity (or the enclosing `this`) and is presumably meant to scroll the view to its top once the queued layout pass has run. The comment in the review-step branch says the scroll is posted rather than run at once so it happens after the visibility changes have been laid out. That is why all of these go through post and not a direct scroll.

My plan is to keep one ScrollToTopRunnable that takes the activity and swap every numbered variant for it. The numbered classes, which live elsewhere, then get deleted. Before that I need to check that their bodies really are the same: each should act on the activity's scrollView and scroll to the top. If one of them also scrolls to a particular child or uses a smooth scroll, it has to be kept apart. One detail needs care. The call near line 2216 sits inside a nested block, probably a callback or anonymous class, so `this` there may not be the activity. I have to confirm that the constructor argument still resolves to the right type, or else write NewCheckoutActivity.this.

I prefer a single named class over inline lambdas because the call sites already have a constructor-with-activity shape. It also keeps the reference to the activity explicit. A useful test drives each checkout step: placing the order, loading shipping and rewards, showing billing, and the review flow. After each, it checks that scrollView ends at scroll position 0 once the posted runnable has run.